The face detection callbacks are typed with `FailureHandler` from `androidx.compose.material3`, a UI library that has nothing to do with face detection. This couples the face code to an unrelated package. Failure callbacks should use a plain Kotlin function type that takes an Exception, so the detector API stands on its own.

Right now `MlKitFaceDetector.detectFaces` takes its `onFailure` as a `FailureHandler` imported from `androidx.compose.material3`. The Java `FaceDetector2` interface declares the same parameter through `te_2` from that package. It is unclear why those types live there. All the callers need is "call this with an Exception", and the detector code only ever invokes the callback with one.

I'll change the parameter to `(Exception) -> Unit`. In `FaceDetector2`, which is Java, that becomes `Function1<? super Exception, Unit>`, so both languages agree on one signature. A local named interface would be the other option, but it would bring back the same indirection. The override only compiles if the interface, `BackgroundFaceDetector` and `FaceDetectTask` all change together. The cast in `FaceCallbackWrapper` to a function type is unchecked and needs a suppression. A test should check that a detection error reaches the failure lambda with the same exception, in both the ML Kit detector and the background detector.